The default values of the "notification_enable" and "app_install_notify" settings should follow whether the system currently allows this app to post notifications. That check must be the same one the install listener and the notification path use, so a fresh install never disagrees with them.

Today `AppPreferences` builds `notificationEnable` and `appInstallNotify` with `AppUtil.createBooleanOption`. Each default comes from `AppHelpers.areNotificationsAllowed` on the application, and it is computed once when the class loads. The gate in `AnalyticsBootstrap.registerInstallListener` and the early return in `AppUtils` are being moved to `com.bumptech.glide.f_2.I`. That helper's name is unclear, but it takes the same context argument. So I point both defaults at that helper too, so the stored defaults and the runtime gates ask one question. My guess is this also keeps `AppPreferences` static setup from reaching into `AppHelpers`, which may refer back to preferences; that needs a look. `SettingsFragment`, by contrast, moves from `AppUtils.areNotificationsAllowed` to `AppHelpers.areNotificationsAllowed` for its switch handling.

The default only matters when nothing is stored yet. A user's saved choice must still win. A test should check three things on a fresh store: when system notifications are blocked, both flags read false and `registerInstallListener` returns early; when notifications are allowed, both read true; and a value the user has set is left as it is.